validateJbaAccounting only accepts PrinterPK objects, so callers holding printer names must look each printer up first. It should also accept names, and return each element as it was passed. Separately, the needsAuth operation returns every printer flagged in the table rather than just the input printers.

Right now validateJbaAccounting casts every element of `in` to PrinterPK. A plain printer name therefore fails the cast. I'll take each element as an Object. A PrinterPK is used directly. Anything else is treated as a name and resolved through `first(select("Printers", "printerName", o))`. The element I add to the result is the original `o`, not the resolved PrinterPK, so the caller gets back what it passed in. An unknown name probably makes `first` return null, so I guard with `p != null` and skip it instead of throwing.

The needsAuth branch has a related issue. It flags the matching printers with updatePrinters, but then returns `select("Printers", "needsAuth", TRUE)`. That also pulls in printers flagged earlier that were not in this call's input. Returning `c` fixes it. The test should pass a mix of a PrinterPK, a name and an unregistered PrinterPK at a different address, and check that only the first two come back, in their original form.